The decimal-digits input filter counts characters that are about to be replaced as if they stay in the field. Selecting a digit after the point and typing over it is wrongly rejected when the field already holds the maximum number of decimal digits. Replacement should work whenever the result fits the limit.

In the branch where a point is found in `dest` before `dstart`, the filter checks whether the digits after the point plus the input exceed `decimalDigitsFilter.maxLength`. It currently counts every character of `dest` after the point (`destLen - (i + 1)`) and adds `inputLen`. That is correct for a pure insertion, where `dstart == dend`. It ignores the span from `dstart` to `dend` that the edit replaces. So with "1.23", max 2, and "3" selected and overtyped with "4", it computes 2+1=3 and rejects the edit, even though the result "1.24" has only two decimals.

The fix is to subtract the replaced length `dend - dstart` from the count. This keeps the existing single-branch structure instead of rebuilding the resulting string and recounting. It works because `dstart` lies after the point, so the whole replaced range falls within the decimal part. Insertion behaves as before. I will also update the comment.

Tests should cover overtyping one decimal at the limit (accepted), replacing one decimal with two (rejected), and plain insertion at the limit (still rejected).